Restoring a saved pending app install can crash. When `time_to_install` or `last_update_time` comes back from the stored JSON as a numeric type other than `Long`, reading the record fails. Both fields should load from any JSON number, so pending installs survive being persisted and read back.

The `PendingInstall` JSON reader pulls values out of a map. For `time_to_install` it casts the value with `as Long` before wrapping it in a `TimeSpan` in seconds. `last_update_time` is read with `as Long?`. The numeric type in that map depends on the parser. Moshi's generic map reading, for example, probably gives a `Double` for JSON numbers. In that case the hard cast throws `ClassCastException` instead of producing a value. The fix is to cast to `Number` and call `toLong()`. That accepts `Double`, `Int` or `Long` alike, and a missing or null key still gives null.

I considered a safe cast like `as? Long`. I am not using it, because it would quietly turn a real timestamp into null rather than convert it. The other fields keep their current handling. A test should round-trip a `PendingInstall` through its JSON form with both fields set and with both absent. It should also feed Double-typed values and check that the resulting longs are equal.